The player activity spells out `android.graphics.PorterDuff.Mode.SRC_IN` and `android.view.View.NO_ID` in full every time it tints the transport, shuffle and repeat buttons or inflates the music controls stub. Elsewhere in the same class, `View` is already used by its short name. That makes these tinting blocks noisy, inconsistent and hard to scan. I'd like these references written in the same short style as the rest of the class. Nothing should change in behaviour: every button must keep exactly the colour and blend mode it gets today.

Today the activity tints its controls in three places. The shuffle icon update switches on `sMode`. The repeat icon update switches on `repeatMode`. A theming block colours play, pause, prev, next and the shuffle and repeat indicators. Each of these calls `setColorFilter` with either `activeColor` or `inactiveColor` and the mode `android.graphics.PorterDuff.Mode.SRC_IN`, written with its full package path. The music controls setup also passes `android.view.View.NO_ID` to `stub.setInflatedId`. The lines right around it already use `View` unqualified, in `View inflated` and `View.GONE`.

Nothing is functionally wrong. The problem is readability and consistency. The fully qualified names make every tint line long, and they hide the one thing that differs between cases, which is the colour. The `View.NO_ID` case is the clearest example. The class plainly has `View` in scope, yet one line reaches for the full name, which suggests the qualification was never needed.

The approach is a purely mechanical rename. I write `PorterDuff.Mode.SRC_IN` and `View.NO_ID` and leave every argument, colour and call order exactly as they are. For `View`, the existing unqualified uses show the short name already resolves in this file. For `PorterDuff`, I need to check the import list at the top of the file. If `android.graphics.PorterDuff` is not imported yet, I add it there. That import is the only other edit this requires, and nothing outside this file needs to change.

I considered alternatives the code itself suggests. One is pulling the repeated `setColorFilter(color, mode)` pairs into a small helper. Another is caching the `SRC_IN` mode in a field. Either would shrink the switch statements further, but both go beyond a naming cleanup. They would also make it harder to confirm at a glance that nothing changed. The `ALL_TRACKS` branch also sets a filter from `ThemeUtils.resolveColor` and then immediately sets another one. Reworking that would change what gets applied, so it belongs in a separate change if anyone wants to look at it. Keeping this pass strictly to name shortening makes it trivially reviewable.

There are a few things to watch. `PorterDuff` must not collide with anything else named `PorterDuff` already imported or declared in the class. I should also search the file for any remaining `android.graphics.PorterDuff` or `android.view.View` qualified uses outside the regions I'm touching, so the file ends up consistent rather than half-converted. The `default` branches in both switches get the same treatment as the named cases, so they still fall back to the inactive colour. `SHUFFLE` still only recolours without swapping the drawable, and `ONE_TRACK` still uses the repeat-one icon.

Since behaviour is meant to be identical, the main check is that the module compiles with the new import in place. Beyond that, a test worth having would drive each shuffle and repeat mode, including the default fallback. It would assert that the button carries a `SRC_IN` filter in the expected active or inactive colour, and that the right drawable is showing. It should also inflate the controls stub and confirm it still produces a view, or gets hidden when inflation returns null. That pins down that the cleanup changed spelling only.